The schema migrations still extend SchemaMigration and receive a MigrationContext in migrate. That no longer fits the migration API the rest of the updater is moving to. DegreeExtAttsMigration and its sibling migrations should build and run against the current base class and the schema-update dialog the updater passes in.

DegreeExtAttsMigration extends SchemaMigration. Its migrate(Connection, SqlDialect, MigrationContext) adds extended-attribute columns for programmes. The migration framework is probably being reshaped around a Migration base class that hands each migration a SchemaUpdateDialog. Until this class matches that contract, it will either fail to compile or fail to override. The @Override annotation means any signature mismatch shows up as a compile error, so I don't have to find it at runtime. I could add an adapter that keeps the old signature, but every migration here does the same switch. A straight rename keeps the hierarchy flat and avoids a second code path.

The body does not need to change. It still uses con and dbHelper, and the context variable keeps its name. I still need to check whether the body calls anything on context that SchemaUpdateDialog lacks. The same edit has to go into the other migrations, such as VatypDisplayNameMigration, ScansFilesMigration, PqsMigration and RemoveDbParamMigration. A test should run the updater end to end against a database and confirm each migration is still picked up and applied once.